The birth-date picker in this screen is configured through a picker class and a divider-config type whose class and method names are opaque, such as O0Oo00, O000000o and O00000Oo. Nobody can tell from the call site what each call sets: the title, a colour, the date range or the selected item. This makes the dialog hard to review and risky to change. I want the picker, its divider settings and its date-pick callback to be used through clearly named API. The dialog must look and behave exactly as it does today.

The method builds a birth-date dialog. It reads today's year, month and day from a Calendar and creates the picker. It sets the title "选择出生年月日" and passes three empty unit labels. It colours the top line and title with color_BDC4CE and gives the top area the background #F7F8FA. It builds a divider config using #E4E4E4, a ratio of 0 and a thickness of 3. It sets the wheel text colours and a 10dp text padding. The range runs from 1900, 1, 31 up to today, and the previously chosen year, month and day are preselected. A listener receives the picked values as strings, and then the dialog is shown. Every one of these steps goes through names that carry no meaning.

The root problem is naming, not behaviour. The trouble is that one opaque name covers several unrelated overloads. O000000o takes a boolean, a title string, three label strings, a divider config, two colours and a listener. O00000o0 takes a boolean in one call and a background colour in another. O00000o takes a padding in one call and the range-end date in another. A reader has to open the picker class to decode each line, and that is where mistakes creep in.

I could leave the library alone and add a thin wrapper with readable methods that forwards to the opaque ones. That would create a second layer to keep in sync, and the opaque names would stay in the picker class for the next caller. Since the picker class, WheelView's divider config and the listener interface are being renamed in their own files anyway, I update this call site to match. The result is DatePicker, WheelView.DividerConfig, DatePicker.OnYearMonthDayPickListener, and method names such as setCycleDisable, setUseWeight, setRangeStart, setRangeEnd, setSelectedItem, setResetWhileWheel and show.

The real risk is mapping each overload to the right new name. For every call I need to confirm against the picker's implementation which field it writes. That means setCycleDisable against setUseWeight against setResetWhileWheel for the three booleans, and setTopLineColor against setTitleTextColor against setTopBackgroundColor for the colours. It also means setLabelTextColor against setDividerColor, setShadowColor against setColor on the divider, and setRatio against setThick. A swapped pair would still compile, because the argument types match, so the compiler will not catch it. The argument values and their order stay exactly as they are, including the range start of 1900, 1, 31. The listener keeps its onDatePicked signature with three strings, so the parsing inside it does not need to change.

Other callers of the picker, its base classes and WheelView probably need the same renames. I still need to search for any remaining uses of the old names, including other screens that open a date or address picker, so that nothing is left referring to a class that no longer exists.

A test should cover the behaviour that stays the same. The dialog opens with the same title and colours, and the wheels do not cycle. The upper bound is today's date, and the lower bound matches what the old code produced. The previously chosen date is preselected, and picking a date still delivers year, month and day strings that parse back into the remembered selection. A quick visual comparison of the divider's thickness and colour against the current dialog would confirm the divider settings were not swapped.